The save-payment form accepts a card expiry date as long as it has four digits, so impossible months such as "00" or "13" pass validation. Entries whose month is outside 01–12 should be rejected with the existing invalid expiration date error on the expiry field.

Today the expiry check in SavePaymentClickListener only asks whether the field is empty or whether StringUtils3.digitsOnly(expiry) has a length other than 4. Any four digits get through, so a month of 00 or 13 reaches the later checks (the visa confirmation checkbox and whatever follows). I only need the month range, so I'll extend the same else-if. When the digit string is exactly four long, I parse its first two characters with Integer.parseInt and reject values below 1 or above 12.

Ordering matters here. The length test comes first, and || short-circuits, so substring(0, 2) only runs on four-digit input. digitsOnly should guarantee parseInt never throws, though I should confirm what it returns. The failure message and the expiryLayout.setError call stay the same. Tests should pin down that 00xx and 13xx fail, that 01xx and 12xx pass the expiry check, and that too-short input still fails.